After stop() is called on the shared OrientationManager, any later getInstance call returns that same stopped instance, which has a null context. Listeners added afterwards never receive orientation events. Calling getInstance after stop should give a working manager, so that features can restart orientation tracking.

At present getInstance creates an OrientationManager only while the static instance is null. stop() clears every listener and, as its comment says, leaves the cached instance holding a null context. Nothing resets the static field, so every later caller gets the dead object back. Registering a callback on it leads nowhere. The simplest fix the code suggests is to have stop() null out the static field. I would rather treat a null context as the sign of a stopped instance and rebuild it in getInstance. That keeps the stop state on the object that stop() already marks, and it also covers any caller that kept an old reference and called stop on it. The new instance again keeps only the application context. I also need to update both doc comments to say the single instance lasts until stop and that the next getInstance makes a new one.

A test should call stop, then fetch the manager with getInstance and add a listener. It then sends two readings, 100 and 110, and asserts that the listener receives exactly one azimuth, 105. That pins down that the rebuilt manager delivers events again after stop.